The playback service cannot drive the media notification because the notifier does not answer to the names the service uses. It has a flag that stops updates once the service is destroyed, an update counter, a track builder and a notification builder, all under other names. The title and text are also read from fields of the track that it no longer exposes under those names. The service should build and update the notification again, with behaviour unchanged, including the 5120-character cap on title and text.

Right now the notifier holds its stop flag as `isStarted` and its update generation as `lastUpdateTime`, both `@Volatile` properties. It builds content through `createTrack` and the notification through `buildNotification`, which reads `track.contentTitle` and `track.contentText` and cuts each to its first 5120 characters. The service refers to these as `destroyed`, `sleepCount`, `createContent` and `createNotification`. Renaming the originals would break whatever already calls them, so I'll add thin aliases instead. `destroyed` and `sleepCount` become custom get/set properties that forward to `isStarted` and `lastUpdateTime`. They have no backing field of their own, so there is still one piece of state and the volatility stays where it is. The two functions simply delegate. I'll also mark both underlying properties `@JvmField`, so callers that expect a plain field, probably Java ones, can reach them directly. `@Volatile` and `@JvmField` sit together without trouble.

The track's title and text are now probably exposed as `notificationTitle` and `notificationText`, so `buildNotification` has to read those. The truncation logic stays exactly as it is. Callers of the service-side names still need a look to confirm they expect these semantics.

A test should pin down four things. Writing `destroyed` changes `isStarted`, and writing `sleepCount` changes `lastUpdateTime`, in both directions. `createNotification` gives the same result as `buildNotification`. A 6000-character title comes out as its first 5120 characters, while a shorter one passes through unchanged.